The report-ad dialog names its comment progress bar `mention_progress`. It looks copied from a mention feature, and it also breaks the camelCase style used for locals. Readers could think it tracks mentions. The local should get a name that says what it does, with no change in behaviour.

In ReportAdDialogFragment's view setup, the ContentLoadingProgressBar found by R.id.report_comment_progress sits in a local called `mention_progress`. The code sets its max to 250 and passes it into the VelvetorTextWatcher built for viewType.reportAd, together with `commentVal`. Nothing about it relates to mentions. The name is misleading, and its snake_case does not match neighbours like `commentVal` and `commentMaxVal`. I'll rename it to `commentProgress` so it reads like its view id and sits alongside the other comment fields.

This is a rename of a method-local variable only. The `setMax(250)` call and the text-watcher construction change in name and nothing else, and no field or view id moves. Behaviour stays identical, so no test needs to pin anything new. Compiling is the real check that both uses are updated. The same tidy-up is happening in other classes, where misleading copied names like `mAddPriceDialogFragment` and `adViewModel` get replaced.